On the details screen for one of my uploaded recipes, the language row reads "ENGLISH", but choosing another version from the language dialog does not switch the screen to it. The author should be able to pick the Hindi version and see the language label and the ingredient lines update in Hindi, just as they can for other recipes.

The new test walks the flow a user would follow. It logs in as meera, opens My Uploads, taps the second recipe, and lands on RecipeDetailsMyUploads. In the recipeDetailsList, row 2 holds languageTV, which starts at "ENGLISH". Tapping it opens a dialog whose languageList offers the versions. Picking the second entry by its engLanguageRadioBtn should reload the details. At that point row 2 should read "HINDI" and row 3's ingredientsDetailsTV should read "1.00 आम की कुल्फी की सामग्री 1". The selection probably isn't wired into this screen yet, or it fails to refetch the chosen version's ingredients. Other screens may already handle this, and if so I should reuse the same lookup by language version here instead of writing a separate path.

After the tap the test re-reads the list from the activity, because the list may be replaced instead of updated in place. The fix has to cover that case. The test pins down two things: the label changes, and the ingredient text really comes from the other version. A label-only change would not pass. The seeded data likely needs a Hindi sibling for this recipe, which still needs checking.